The vehicle classes compare and switch on `myState` using bare numbers: 0, 1 and 2. Readers cannot tell which number means idle, driving or stopped without tracing the logic. Some subclasses even carry comments explaining that "state 2 is stopped". This makes the tap sounds, start-delay and honking logic hard to follow and easy to get wrong when adding new vehicle types. The state checks throughout Car and its subclasses, and in Motorbike, should read by meaning instead of by number. Behaviour must stay exactly as it is.

Right now `Car` decides everything by comparing `myState` with literal integers. In `tick`, case 1 runs the driving logic and case 2 handles the stopped countdown. The tap handler starts the car when the state is 0, requests a stop when it is 1, and checks state 2 both for itself and for `myPreviousCar` to decide whether it is stuck behind a stopped car. The event listener and the honk decision in the driving branch also test for 2. Subclasses repeat the same numbers: `Bus`, `Ambulance` and `Fiat500` pick their tap sounds on `myState == 2`, and `Motorbike.tick` only drives in case 1.

I'll use named constants, IDLE, RUN and STOPPED, and replace every literal comparison with them. Because `Motorbike` extends `Vehicle` directly and also uses the names, they probably belong on `Vehicle`. They need to be compile-time constants so they stay valid as `switch` case labels. That rules out an enum for now: `myState` is an int, and converting the field would touch every assignment. I still need to check those assignments, wherever `myState` is set, and make them use the same names so 0, 1 and 2 don't linger.

The values must stay 0, 1 and 2 so nothing changes at runtime. Any code that persists or logs the raw int keeps working. Comments that explain the numbers, like the `Ambulance` one, should be reworded or dropped. The `Motorbike` comment becomes "the RUN state". A test should pin down that each constant equals its old literal, and that tapping an idle, running or stopped car still starts it, requests a stop, or respects the stuck-behind check.